The sliding-menu setup and the result handler in the index activity are hard to read. Touch modes and the menu mode are passed as bare integers like 1, 2 and 0, so nobody can tell what "1" or "2" means without opening the SlidingMenu library. On top of that, onActivityResult names its parameters startType and destType, which hides that they are the request code and result code. I want these call sites to say what they mean, with no change in behaviour, so the next person touching menu locking or the login refresh doesn't misread them.

Right now the activity configures its SlidingMenu with raw numbers. In the setup block, sm.setTouchModeAbove(1) is called, then getSlidingMenu().setMode(0) and setTouchModeAbove(1) again, with a comment explaining that slidingMenuFull uses the same value and slidingMenuNone switches to 2. The two interface callbacks, slidingMenuNone and slidingMenuFull, pass 2 and 1 as well. The values work, but the comment only exists because the numbers say nothing on their own.

The SlidingMenu class already has named constants for these values. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN for 1, SlidingMenu.TOUCHMODE_NONE for 2 and SlidingMenu.LEFT for mode 0. I should confirm in the library that these constants really equal 1, 2 and 0 in the version this project builds against, because a mismatch would quietly change how the menu responds to touch. I'll update the comment to name TOUCHMODE_NONE instead of 2. The redundant double call of setTouchModeAbove stays, because removing it is a separate concern and this is meant to be a readability-only change. I won't add local constants of my own, since that would just create a second source of truth next to the library's.

For onActivityResult, the parameters startType and destType map to the framework's requestCode and resultCode. The existing comment has to spell that out. I'll rename them, adjust the switch and the super call to match, and trim the comment to the part that still carries information: request code 2 reloads the menu regardless of the result, so a cancelled login still refreshes it. The case 2 literal stays as is. Whoever starts that activity presumably uses the same number, and changing both belongs to another task.

This should have no behavioural effect. A test, or a careful manual check, should confirm three things. The menu still opens by swipe from anywhere on screen. Calling slidingMenuNone still blocks swipes and slidingMenuFull restores them. Returning from the request-code-2 activity, whether with a result or cancelled, still calls loadPersonInfo(true) on the left menu fragment.